The loader methods in the list classes, such as LCaja, take parameters named p0, p1 and p2. From the signature alone a caller cannot tell which value is the user id and which is the database handle. Give those parameters descriptive names so the methods read clearly, and keep their behaviour unchanged.

Today LCaja(String p0, DatabaseEntity p1) passes p1 to Cache.list as the connection. It binds p0 to the id_usuario placeholder of the v_caja_usuario query, trimmed, and uses "1" when p0 is null. The names say nothing about this, so every call site has to be checked against the SQL to know what goes where. The same pattern runs through the sibling loaders. LSeries takes a company id, TipoCambio and LFamilia take a raw condition string, and LCuentaBancaria takes a branch id plus a ruc. I am renaming to id_usuario and db here, and elsewhere to whatever the query actually binds. That means id_empresa, id_usuario, condicion, id_sucursal, ruc and db.

This is a pure rename. It does not change method names, parameter order, types, SQL text or the null fallbacks, so callers do not need to change. Java binds arguments by position, so nothing can break unless a call site uses reflection on the names, and that probably does not happen. A test should confirm that LCaja with a null user still queries with "1" and that a padded id is trimmed.